The request code used when asking the user to turn Bluetooth on is the bare number 1010. It is written separately in each screen that starts that request and in each onActivityResult that checks for it. If any one copy drifts, an enable result is silently ignored. We want one shared definition so the code that sends the request and the code that handles the result cannot disagree.

Right now QueryDeviceListActivity calls startActivityForResult with ACTION_REQUEST_ENABLE and 1010. Its onActivityResult starts discovery only when requestCode equals 1010 and the result is RESULT_OK. WristbandConnectService launches the same intent with 1010 from the activity it is given. YTWristbandHomeActivity and YTQueryDeviceListActivity each test for 1010 in their own result handlers. Nothing ties these numbers together, so a typo or a later change in one place quietly breaks the flow. I'll put the value in the project's Constant utility class as OPEN_BLUETOOTH_REQUESTCODE and refer to it everywhere: the launches in QueryDeviceListActivity and WristbandConnectService, and the checks in all three activities. Moving it into the util package fits better than a field on one activity, because a service and several unrelated screens share it.

Behaviour must not change. The constant should keep the value 1010, and every branch stays as it is. The result handlers should still only act on RESULT_OK, and a refusal should still leave the list empty. The existing comments still mention "1010" literally, so they should probably be reworded to name the constant. A test should confirm that launching the enable request and handling RESULT_OK with that code still triggers discovery.